The edit-profile screen looks up its layout and its snackbar messages by raw numeric resource IDs. Nobody can read these, and they silently break whenever resources are regenerated or renumbered. The screen should name its layout and message strings symbolically, so the code stays readable and keeps pointing at the right resources as the project changes.

Right now `EditProfileFragment` calls `inflater.inflate(2131558498, ...)` in `onCreateView`. The email and name validation paths call `showSnackbarRes` with bare integers: one for an email cleared in the profile, one for an invalid email, one for a cleared name. These literals only work while the generated R values happen to match. They also say nothing about which message the user sees. I'm replacing them with `R.layout.fragment_edit_profile`, `R.string.profile_email_cleared`, `R.string.profile_email_invalid` and `R.string.profile_name_cleared`, and importing `ru.ixrivel.music.R`.

I'm going with R references rather than named int constants inside the fragment. Local constants would still hardcode the numbers and would drift the same way. The resources must actually exist under those names, so the layout and string XML files need checking, and other files probably use the same literal pattern. Behavior stays the same: `validateName` and the email check still return false after showing the snackbar. A test should pin down that each failing validation shows the expected string resource and that the fragment inflates the edit-profile layout.